The usage group pager breaks when pages are created out of order. It crashes if the horizontal pager asks for a page whose position is beyond the number of pages tracked so far. A page that is recreated leaves a stale duplicate and shifts later entries. Each position should map to exactly one current inner pager.

In instantiateItem I build an inner ViewPager for the group at position, give it a UsageHorizontalPageAdapter, and record it with pagers.add(position, view). Inserting at an index throws once position is greater than the list's current size. A ViewPager may instantiate neighbouring pages before earlier ones, so that can happen. When a page is destroyed and instantiated again, add inserts a second entry. Every later pager then moves up one index, so lookups by position return the wrong view.

I want pagers to act like a position-indexed array. I pad it with nulls until its size is greater than position, then set that slot, which overwrites any old view for a recreated page. Switching to a map would also work, but the code already indexes pagers as a list, so keeping the list avoids changes elsewhere. Code that reads pagers by index probably now needs to tolerate null slots, and that still needs checking. A test should instantiate position 2 first, then 0, then 2 again. It should expect no exception, a size of 3, and the newest view at index 2.